The meeting engine is a process singleton, yet the app never creates it at start. Only the tests call create on it themselves, with their own settings. The app should create the engine once per process, on its own server and under its app id. The push test should then rely on that and only point the engine at the stub server.

The push test now calls engine.create itself, passing the Robolectric application and a Settings built with "test-app", "test-ext" and the stub server's host and port, plus an empty event handler. Once MobileApplication creates the engine at start (guarded by SdkManager.initialized), a second create from the test is wrong. It would either be skipped or give the engine a different app id. It also hides whether the app's own start-up path works. So the test should reuse the engine the app created, and only redirect it with setServerAddress("127.0.0.1", "http", server.port()).

The RuntimeEnvironment import goes away with the create call. Because the engine is shared across tests in the process, the redirect has to happen before login, which it does. The empty handler is dropped, since this test only needs the callback. Whether setServerAddress takes effect on an engine that is already created still needs a look. The test should pin down that the pushed scheduled meeting still reaches the callback after a login against the stub server.